The stock-detail time sub-chart overrides its setup hook with single-letter names (l, y, u, A, B, s) that say nothing about what they mean. It should use the chart library's descriptive names for the init hook, renderer, touch listener, animator and viewport handler, with unchanged behaviour, so the class stays readable and keeps matching its sibling sub-charts.

Today StockDetailTimeSecondKChart overrides l(), calls super.l(), then assigns y a CombinedDataRenderer built from this, B and A. It assigns u a BarLineChartTouchListener built from this, A.s() and 4. Because both assignments come after the super call, they replace whatever the base setup put there. The five-day sub-chart passes 3 where this one passes 4, and that difference must survive. The fix is a rename only: init(), mRenderer, mAnimator, mViewPortHandler, mChartTouchListener and getMatrixTouch(). I keep the call order and the argument 4 exactly as they are. StockDetailSecondKChart and StockDetailFiveDaySecondKChart get the same rename, so init() must exist on MarkerViewCombinedChart's parent chain under that name. The comment that still says super.l() is now stale.

The real risk is that the override silently stops overriding if the base method isn't actually named init(). I keep @Override so that case fails to compile. A test should build the chart and check that mRenderer is a CombinedDataRenderer. It should also check that mChartTouchListener is the listener configured with 4, not the base default.